The card auto-charge screen crashes when the stored auto-charge bank account number is shorter than five characters. Such short numbers should still display, with whatever characters exist shown and nothing masked, and not bring down the activity.

When `getAutoChargeBankAccountNo()` is non-null, the code calls `substring(0,5)` on it and then loops over `substring(5).length()`, appending one asterisk per remaining character. This keeps the first five characters visible, so "1234567890" becomes "12345*****". For a string shorter than five characters, the first call, `substring(0,5)`, throws `StringIndexOutOfBoundsException`, and the screen crashes. A null value is already guarded and leaves the bracket contents empty.

I'll clamp the split point to `Math.min(5, length)` in both places. That keeps the existing prefix-plus-asterisks logic instead of restructuring it, and long numbers still mask exactly as before. A string of five or fewer characters is shown unmasked with no asterisks, and an empty string yields an empty name. Tests should cover lengths 0, 3, 5 and 10 and check that 10 still produces "12345*****".